The paper-trading screen is hard to read and maintain. It gets its state and draws its controls through helpers whose names say nothing about what they do, such as a.a_2.p, p0.c_2.K and p0.c_2.f. The code comments have to explain each one, and some comments even name the opaque helper. One of those helpers also holds unrelated pieces: an icon, a permission check and a timeframe lookup. I want these helpers to have names that say what they do, and the unrelated pieces to live where they belong. Screen behaviour must not change.

Right now the paper-trading composables get every StateFlow through a.a_2.p: the settings, the scan state view and the PaperTrader account. Each call returns a State that later code reads through .value. The amount, auto, timeframe and indicators holders come from p0.c_2.K. It receives an empty key array, a null saver, the remembered initializer (D1.SaveableInit or B1.StateInit), the composer and the masks 0 and 6. Inside, it wraps rememberSaveable. The amount field is drawn with p0.c_2.g, the BUY and SELL buttons with p0.c_2.f, and the timeframe chips with p0.c_2.e. None of these names tells a reader that one is collectAsState and another is an OutlinedTextField. That is why the comments here keep spelling it out, for example "p0.c_2.K turns it into the timeframe holder".

The root problem is that p0.c_2 is one object doing several unrelated jobs. It holds rememberSaveable, an ArrowBack icon getter, a cached search vector, a ContextCompat permission check, a Timeframe lookup and a set of material controls. I plan to split it by what each member does. The material controls become compose.material.Controls, with outlinedTextField, filledButton, outlinedButton and optionChips. rememberSaveable joins collectAsState in compose.runtime.States. The timeframe lookup moves to app.candles.TimeframeLookup.forKey. The icon and the permission helper need their own homes too. Nothing in this file calls them, but I still need to check where they land.

One option is to call androidx collectAsState and rememberSaveable straight from these functions. I am not doing that. This code works through a ComposerAdapter and passes explicit changed/default masks, and the helpers bridge that model by calling composer.emit. Another option is to keep p0.c_2 and add nicely named aliases next to it. That would leave the mixed object in place and give each function two names. So I keep the parameter lists exactly as they are and only rename and relocate. Each call site then changes only its callee. The masks stay as they are: 1597824/32 for the text field, 27648/64 for the buttons, 0/6 for the saveable holders. The arguments keep their order.

Some details must survive the move. The amount field keeps weight 1.1f, the "Amount" placeholder, the "$" prefix and the paperAmount tag. BUY and SELL keep weight 1.0f, the paperBuy and paperSell tags, and `price > 0.0` as their enabled flag. The SELL label stays "SELL", and becomes "…" when price is not positive. The optionChips call keeps its timeframes, selected value, labelOf and the StateSetter(timeframe, 3) callback. The unchecked casts of the results to MutableState<Any?> stay. The new rememberSaveable must return the same holder the old K returned, otherwise those casts fail at runtime.

Other files need the same change. The history section and SignalContent call a.a_2.p and p0.c_2.K. CoinDetailScreen uses both a.a_2.p and p0.c_2.G. Every comment that names an old helper has to be reworded, or it will point at something that no longer exists. After the move I will search the project for any leftover reference to p0.c_2 or a.a_2.p.

For tests, compiling is the first check, since any missed call site breaks the build. Beyond that, a UI test on this screen should find the paperAmount, paperBuy and paperSell nodes. It should check that BUY and SELL are disabled and SELL reads "…" before a price arrives, and that they become enabled once price is positive. A saved-state test should check that the amount text and the auto checkbox survive activity recreation, which proves rememberSaveable still uses the default saver. Picking a timeframe chip should still update the timeframe holder.